If a user leaves the start (splash) screen before its countdown ends, for example by pressing back, the app probably still opens the next screen once the countdown finishes. Leaving early should open nothing, and a test should guard this behaviour.

StartPageActivity runs a countdown on the main looper and, when it ends, probably starts the next activity. If the user presses back and the activity is torn down partway through, that pending countdown step likely still fires and launches a screen the user meant to leave. The existing tests only cover the normal path: setup, settle, then inspect the main screen. Nothing covers the early exit. Whether the activity itself needs a fix is something I still have to check by running the new test against the current code; this change only adds the test.

For the test I hold on to an ActivityController instead of calling setup() and discarding it, because I need to drive pause, stop and destroy myself. I idle the main looper for 1500 ms so the countdown is underway, call onBackPressed, and run the full teardown. Then I idle another two seconds so any leftover delayed callback would have had its chance to run. The test asserts with assertNull that shadowOf(start).getNextStartedActivity() is empty, which pins down that nothing is launched after the user leaves.